When a material's download finishes but the file cannot be unzipped, for example because the URL serves a PNG instead of a zip, the listener gets onError. The material's state, however, stays wherever it was left. It should fall back to not-downloaded with zero progress, so the UI stops showing it as downloading and the user can retry.

In MaterialDownloadTask, the unzip-failed branch only logs a warning and sets success to false. Its comment says plainly that the material's state is not changed there. So after a bad archive, DownloadStateHelper still reports whatever state the download left behind, even though the listener has already been told onError. The normal onError path resets the material to INIT with progress 0, and the unzip failure should be treated the same way. I'll mirror that reset rather than invent a new failure state. In that branch I'll delete the zip at zipPath, set DownloadState.INIT and progress 0, and post a MaterialDownloadEvent so observers refresh. Deleting the file probably matters, because a leftover bad zip could be mistaken for a finished download on a later attempt.

The test serves a PNG (material/thumb/ff0000.png) as the material's download URL. It waits up to 10 seconds for onError, then asserts that DownloadStateHelper.getDownloadState returns INIT. This test pins down the exact case a non-zip payload produces.